After the identity list reloads successfully, the selection always jumps to the first row, even when another row is marked as the user's default identity. The selection should land on the default row, or on the first row if none is marked, so the preselected identity matches what the user set.

Right now, when the response parses into UserAuthorList and getRet_code() equals "0", the code clears userIdentityList. If getResult_list() is non-empty, it adds the results and sets selectBean to userIdentityList.get(0). Otherwise it sets selectBean to null. The comment even says the selection resets to the first row rather than the default one, and that is the behaviour to replace. Each UserIdentityBean exposes getIs_default(), so the default can be found in the freshly loaded list.

I keep index 0 as the fallback. Then I scan the list and take the first element whose getIs_default() equals 1, breaking out of the loop there. That covers the no-default case without extra branching. If several rows are flagged, the earliest wins. The empty and null cases still set selectBean to null. The failure path keeps the old rows, as before. I update the comment to match the new behaviour. A test should check three things: a list with the default row in a middle position selects that row, a list with no default selects the first row, and an empty result gives null.